In `ClickableSurface.compose`, the composer is cast into a local called `c`, which gives a reader nothing to go on. The wrapped parameter lines are also misaligned. The method should read clearly and use the same naming and indentation as the other composable `compose` methods, with no change in behavior.

`ClickableSurface.compose` casts the incoming `d0.m composer` to `d0.r_2` and stores it in a local named `c`. It then calls `Y` with the group key, calls `O` with the changed-bit check and `R` when that check fails, and reads `r()` to get the scope whose `d` is set to a `DeferredContentFunction`. The short name `c` says nothing, and it sits right next to the `composer` parameter, so the cast is easy to misread. The continuation line of the parameter list is also indented inconsistently.

I am renaming the local to `composerImpl`, because it holds the concrete implementation of the composer. I am also realigning the wrapped parameter line. The same rename is going into `ButtonComposable` and `ColorSwatch`, and the same realignment into `ButtonComposable` and `ContentNode`, so the four files stay consistent. A shorter name like `comp` would still be cryptic. Reusing the parameter name is not possible, because the cast needs its own typed local. The calls, their order, the key 1412203386 and the bit masks all stay the same. Nothing new needs testing, and the existing composition tests should pass unchanged.